In NumberTranslate, the parameter of the private method that spells a group of up to four digits in Chinese has the cryptic name `xs`. Readers have to work out what it holds. It should get a name that says it carries a digit string, with behaviour left exactly as it is.

The private `trans` method in NumberTranslate takes a string named `xs`. It returns NULL_STRING for null or empty input and returns 零 for a lone "0". Otherwise it walks the characters, picking each unit by distance from the end and collapsing zero runs. The name `xs` tells nothing about what the method expects, and the explanatory comment above it has to carry that meaning alone. Renaming it to `digits` matches the comment's wording and reads naturally in the null check, the `toCharArray` call and the `"0".equals` test. This is the same kind of cleanup being done elsewhere, such as `key1`/`key2` becoming `firstLegs`/`secondLegs`.

The parameter is local to a private method, so its four uses inside the body are the only places that change. Callers pass arguments by position and need no edits. I'm leaving `chrs`, `zeroCnt` and `zeroChr` alone to keep this narrow. No logic changes, so a test only needs to keep pinning the documented cases: "1001", "1000", "0000" and "0" still give the same outputs.